The home navigation graph has routes for picking an address and for confirming an order, but there is no screen reachable for editing an address during checkout. A flow that starts from a product, with a chosen SKU, cannot open an address form and keep track of which product and SKU it came from. Add a navigable address-edit destination that carries both values, so checkout can resume afterward.

Today HomeNavGraphBuilder registers its NavHost destinations one after another through the same helper call. Each call takes a route string, an optional argument list, a composable lambda with a stable key, and a flags value. "address" is registered with no arguments, followed by "order/confirm". Editing an address at checkout needs its own route carrying productId and skuId. That way the destination knows which purchase to return to. I am placing it right after "address" so the address routes sit together.

I am giving the route its two values as query parameters, "address/edit?productId={productId}&skuId={skuId}". Query-style parameters leave the route reachable even if a caller omits them. That matches how "login?redirect={redirect}" is written. I pass null for the argument list with the 254 flag, as "address" does, rather than declaring typed arguments. So both values probably arrive as strings, or as absent if not given, and the destination has to handle that. The composable body is a new AddressEditDestination built from yVar, not another indexed NavGraphBuilderLambda. It gets a distinct composable key, -1248169757, so it does not clash with the one on "address". A test should pin down that navigating to the route with and without the two parameters reaches the edit screen and reads them correctly.